Player2 refers to game and enemy state under names that say the wrong thing. The field it reads to choose how the ship fires is called credits. The points it awards for kills go into a field called score. An enemy's on-screen flag is called alive. Anyone reading the firing rule or the kill rewards comes away with the wrong idea of what is going on. I want Player2 to use the names GameScreen and Enemies now give these fields, with no change to gameplay, so the code can be followed and tested by reading it.

Player2 reaches into GameScreen and Enemies directly through plain fields. It sets game.timeStamp 1750 ms ahead whenever a shot is pending or a hit lands. It checks enemy.alive before most of its contains probes, though one loop in findHitEnemy probes without it. It adds Enemies.scoreValues[type] * 10 to game.score on a kill. It chooses the firing rule from game.credits: 0 fires whenever the cooldown allows, 1 fires only on frames with movement, and any other value fires only while fire is held. In the boss phase it sets triggered on enemies marked done. It spawns kind 24 at the dead enemy's centerX/centerY. It uses isHeavy() to choose 20 damage rather than 10. The logic is fine, but several of these names mislead. A field called credits that picks a control scheme is the worst of them. Next to it, score is what the kill rewards actually feed.

The cause is naming drift, not behaviour. GameScreen and Enemies are probably being renamed to say what each field holds. Player2 has to follow, or it will not compile against them. The mapping I am applying is timeStamp to pulseTime, alive to active, score to credits, credits to controlMode, triggered to hitFlag, centerX/centerY to posX/baseY, and isHeavy to isBig. The swap between score and credits is the risky part. The old credits must become controlMode before the old score takes the name credits. Otherwise a firing check could silently start reading the reward counter. I will change each use site by its meaning, not by search-and-replace on a name.

I considered leaving the fields alone and adding well-named accessors on GameScreen. That would leave two names for the same state and keep the misleading ones in play. Player2 already writes these fields directly in many places, so renaming at the source and updating every reference is cleaner. I am deliberately not touching the logic: the 1750 ms offset, the * 10 multiplier, the 20 and 10 damage values, the maxHealth reduction by 3, and the bossIndex check all stay as they are.

There are a few spots to watch. The spawn of kind 24 moves from centerY to baseY. I should confirm in Enemies that baseY is the same value the old field held, and not a base line that differs from where the sprite sits. If it differs, the explosion or drop would appear shifted. The same goes for the comments. The firing-rule comment names the field and must say controlMode. The boss comment must say hitFlag. The findHitEnemy doc must mention pulseTime. The "Heavy enemies" comment describes behaviour rather than naming the method, so it can stay.

Other code probably touches these fields as well: GameScreen itself, Enemies, and possibly the first player class. Those need the same pass, but that happens outside this class. Anything that saves these fields to the record store should keep its layout, because only the names change.

A test should confirm the renames did not move any values. Using the headless phone harness, stepping frames from the menu, I would check three things. With controlMode 0 the ship shoots on every frame the cooldown permits. Destroying an enemy raises credits by exactly its scoreValues entry times 10. A probe hit sets pulseTime roughly 1750 ms past the current time and sets shotPending. A boss-phase check that hitting bossIndex sets hitFlag on every done enemy would also cover the one rename in that path.